The Moshi-style JSON adapters, starting with UnsignedDeviceInfoJsonAdapter, track which keys were seen in a local named just `i`. Readers have to lean on the comments to learn that it is a bitmask of unseen fields that goes to the defaults constructor. The variable should be given a name that says what it is, in this adapter and the others like it, so the parsing logic is easier to read and review. Behaviour must stay exactly as it is.

In UnsignedDeviceInfoJsonAdapter's fromJson, an int `i` starts at -1, meaning the single key was not seen. Reading device_display_name assigns -2, which clears bit 0, and it does so even when the value is null. After endObject, a value of -2 sends the parsed value straight to the plain UnsignedDeviceInfo constructor. Otherwise the cached synthetic constructor is called with the value, Integer.valueOf(i), and null, so the default is used. The logic is correct. The trouble is only that `i` reads like a loop counter while the comments keep calling it a mask. I'll rename it to `mask` at its declaration, its assignment, the -2 comparison and the newInstance argument.

I'm not rewriting the single-field case as `mask &= -2` to match the multi-field adapters. The existing comment already explains why a plain assignment is equivalent, and keeping the edit to a rename keeps it easy to review. The same rename applies to RoomKeyBundleContentJsonAdapter, RoomKeyRequestBodyJsonAdapter, SecretShareRequestJsonAdapter, RoomKeyShareRequestJsonAdapter, and probably other adapters that need a look. I also need to make sure no other local called `mask` already exists in the same scope. Tests should fix the current behaviour in place: an absent key yields the default, an explicit null and a present value go through the plain constructor, and a repeated key keeps its last value.